The redemption submit flow depends on an unclear helper, `d5_2.a` from an analytics-measurement package, to build the stored model for a failed submission. It also calls local repository methods (`clear`, `fetch`) that no longer match the repository API. Failed submissions should be recorded with a readable error message and marked unsuccessful, with dependencies the team can maintain.

Today `SubmitDispatchFunction` mode 0 casts the input to `Throwable` and hands it to `d5_2.a` to get a `SubmitValueModel`. It then clears, inserts and fetches through the local repository, in the same order `SubmitErrorMapper` uses for every response. `d5_2` is an unclear name imported from `com.google.android.gms.measurement.internal`, so that is an odd place for submit-error logic. Both call sites need one readable, local way to build an unsuccessful model. I'll add a small `SubmitErrorModels` object with `fromResponse` and `fromError`, and have both mappers use it. That keeps the rule in one spot: id 0 left to Room, message from `parseErrorMessage`, success false.

For a throwable, only an `HttpException` has a response body. Any other error, or a missing body, has to give an empty message rather than crash. The repository methods are now `deleteAll` and `findAll`, so both files switch to those while keeping the delete, insert, read order. Tests should cover an HTTP error with a body, a non-HTTP throwable giving "", and the read following the insert.